The ant racing screen cannot track its own progress. It has no memory of which ready/set/go step comes next, whether the tap hints have been shown, or whether the start lines are still up. The race's animation listeners rely on this. The parallax background calls also need to follow the renamed scrolling methods.

The activity currently keeps the scores, the jelly and ant counters and the isReady and isPaused flags. resetRaceViews calls start() on redAntParallax and blackAntParallax. The countdown listener, however, increments activity.countdownStep, compares it against 3, and checks choicesShown so the red and black hints zoom in only after the first countdown. The start-line listener marks both lines as shown. The activity needs public fields for all of this, like the ones the listeners already read (isPaused, the ant counts). Keeping them on the activity fits how the listeners already reach their state through the activity. I initialise countdownStep to NO_VALUE, as the scores are. Whether the countdown's start resets it first still needs a look, because the listener only increments it and sets it back to 0 once it reaches 3.

The parallax view now exposes startScrolling and stopScrolling, and the other callers switch to those names. So resetRaceViews has to call startScrolling on both ants as well. A test should check three things: the hints appear once, after the first countdown, and not after later ones; both start-line flags are set when the lines show; and a reset sets both ant backgrounds scrolling again.